The forking search screen's state barely updates: its reducer only touches the stores tab, and the store's root reducer skips that slice entirely. Typing, switching tabs, loading, paging, clearing and filter resets should all be reflected in state so the search screen behaves correctly.

Right now `Reduce.ralroNia` is a `CombinedReducer<RalroNiaState>` that only feeds the stores tab through `storeMapper`. The root `stateKeyFactory` doesn't call it at all: its comment lists `ralroNiaState` as waiting and carried over unchanged. So the query, selected tab, loading flag, submitted query, pagination and the products tab never change, even though the middleware and connector read them. I'll point `Reduce.ralroNia` at a full slice reducer built with `combined`, with one handler per action. I'm giving the property an explicit `GenericReducer` type and delegating through `app.orders2.getValue`, and dropping the `CombinedReducer` import. I'll also add `ralroNiaState = Reduce.ralroNia.reduce(...)` to the root reducer and delete the waiting note.

Several edge cases need care. A submitted query and `LOAD_MORE` apply only to the selected tab. `CLEAR` empties both tabs but keeps the query text, the selected tab and the stores filters. A first page replaces the existing carousels, and a later page adds to them. The filter-reset events keep the fee bounds. Tests should pin down each of these.